The political-content search screen does not line up with the rest of the code. In several places it passes a `category` member where a Context is needed: when it builds the list adapter, when it creates the search presenter, and when it gets the input method service to hide the keyboard. It also clears results through an adapter call that is probably not what the adapter offers. Searching must work again: the keyboard hides, a new query empties the old results, and paging appends as before.

Right now `initAdapter` builds `PoliticalListAdatper` with `category`, and the argument setup creates `SearchPresenter` with `category` too. Both search-button paths in the click handler cast `category.getSystemService(Context.INPUT_METHOD_SERVICE)` to hide the soft keyboard. The class also has a `context` member that is meant to be the Context, so using `category` in these spots is probably a leftover reference to the wrong field. Either it fails to compile or it passes the wrong object. When new results arrive and `newQuery` is set, the code calls `adapter.clear()`. The adapter's other calls in this file are single letters, `f(0)` and `g(data)`, so its clearing method is probably `d()`, and `clear()` probably resolves to nothing useful. Those short names are unclear, but they are what the adapter exposes.

The fix is to use `context` in all four places and call `d()` instead of `clear()`. I could add a `clear()` wrapper on the adapter or a `category` alias for the Context, but that would only copy a confusing name. Other classes are being brought in line with their real API names in the same pass, such as the channel name and the navigation helpers, so pointing this file at the names that exist fits that. The new-query order must not change. The comment says that when both flags are true the list is cleared and then replaced, and the no-data text follows the size of the resulting list.

I should still check that `d()` on `PoliticalListAdatper` really empties the backing list and notifies the view. A test should run a new query after earlier results and assert that only the new items remain. It should also show that a non-first page appends, and that the no-data view appears when the new result set is empty.